The home tab bar code needs two answers from the global interface that it cannot get today: whether a user is currently signed in, and whether the tab bar keeps six seats whatever the org configures. Both are needed before the home tabs can be assembled correctly for each user and org.

GlobalInterface is a singleton that currently offers isFullFeatureEnabled, which reads the stored "global_full_feature_enabled" flag with a default of true. The home tab apps being built alongside also ask whether the user is logged in and whether the tab count is fixed. Nothing here answers either question. Login state belongs to UserContext, so I delegate to UserContext.getInstance().isLogin() rather than caching or storing it. A stale copy would show the wrong tabs after a sign-out.

For the fixed tab count I follow the existing pattern. It is a stored boolean under "global_fixed_tab_count" read through PrefUtil.getBoolean, defaulting to false, so orgs keep their own tab count unless the flag is set. A test should pin that default, check that setting the preference to true flips the answer, and check that isLoggedIn follows UserContext before and after sign-in. The callers in the tab code probably still need a look.